The base servlet code in the frameworks package has picked up clutter that makes it harder to read and maintain. There are locals that are never used, throwaway copies of shared globals, and parameter-parsing variables with cryptic names such as xc and yc. The history-marker URL is also written as a raw string literal instead of coming from one shared definition, so it could drift from other code that writes the same marker. I want this tidied so the intent is obvious, while request handling, URL parameter parsing and back-navigation behave exactly as they do today.

Today unpackURLParams fetches the session into a local that it never uses, because every log call passes request.getSession() directly. It splits each token on the first "=" using xc as the index. It also sets yc to param.length() only so it can call substring(xc + 1, yc). getRequestedURL and addHistoryURL copy Globals.cfg into a local named localCfg and use it once. logException does the same with Globals.log. getPreviousHistoryURL walks the history list backwards from size() - 2 and skips entries that match "/DummyHistoryMarker" while ignoring case, and that literal appears only inline.

None of this is a bug. It is noise. The single-use locals add nothing, since each one reads the static field right before its only use, so reading the field inline gives the same value at the same moment. For the parameter split, substring(equalsPos + 1) is exactly the same as substring(xc + 1, param.length()), so yc can go. Renaming xc to equalsPos makes the existing comment about "only the first =" line up with the code. I am keeping indexOf instead of switching to split or a second tokenizer, because indexOf already gives the first-"=" rule and keeps "a=b=c" as name "a" and value "b=c". The marker is the one change that matters beyond looks. I am moving it to a shared constants class as FlowConstants.URL_DUMMY_HISTORY so the reader of the history list and whatever code writes dummy entries agree on one value. The constant has to hold exactly "/DummyHistoryMarker". The comparison stays equalsIgnoreCase, so matching is no stricter than it is now. Other places that still write that literal, probably inside FlowUtils, need a look so they use the constant too.

This belongs to a wider sweep of the same package. JSPServlet drops its Log local in createNewJSPBean and its now-unused Log import. XSLServlet loses a StreamResult it never used and a redundant DocumentImpl local, and takes its "BEP" app attribute from FlowConstants. JSPPagingTable takes its date pattern from the constants class and fixes the misspelled setColSumbitName and getColSumbitName. Renaming those public methods breaks any caller. JSPBean's call is updated, but any JSPs or subclasses that call the old spelling still need checking.

Edge cases to keep unchanged in parsing: a token with no "=" is logged and skipped, "a=" gives an empty value, a repeated name keeps its last value, and "&&" gives no empty tokens because StringTokenizer skips them. In history navigation, the scan still starts at the entry before the last one, and the first non-marker entry found is removed from the list along with the entries after it.

A test should pin down unpackURLParams for "a=b=c", "a=", "noequals" and "x=1&x=2", with percent-encoded names and values still decoded. It should check that getPreviousHistoryURL skips marker entries whatever their case and returns the nearest real URL before the current one. It should check that getRequestedURL falls back to the default home page when no URL is saved in the session. Finally, FlowConstants.URL_DUMMY_HISTORY should equal "/DummyHistoryMarker", so a later edit to the constant cannot change back-navigation without anyone noticing.